Listener code registers its port, proxyPort and giopVersion properties with the property manager by passing a bare numeric access mode. Nobody reading the call can tell what that number means. The registrations should say their access mode by name, with no change in behaviour.

Today the constructor calls `props.registerOwner` for `endpointName + "port"`, `"proxyPort"` and `"giopVersion"`, each with `(short)1`. The same unexplained literal appears in the other listeners, in the time service, and in the agent user, where 0 and 2 also turn up. From the places that use them, 0 seems to mean read/write, 1 read-only within a session, and 2 read-only everywhere. I want named `PropertyManager` constants, so I will use `READONLY_IN_SESSION` here, with `READWRITE_ALL` and `READONLY_ALL` for the other values. Local constants per class would just spread the same guesswork around.

The constants have to keep the exact short values 0, 1 and 2, and keep the `short` type, so that `registerOwner` resolves the same way and behaviour doesn't change. A search for remaining `(short)` mode arguments should catch any leftovers in every `registerOwner` and `registerObserver` call. A test should confirm that each constant equals its old literal. It should also confirm that the listener's port still rejects updates mid-session exactly as before.